NewMessageActivity casts the result of AccountManager.getInstance().getGroups().get(...) to GroupPO every time it looks up a group. That lookup probably already returns GroupPO, so the casts are redundant. They add noise, draw compiler or IDE warnings, and hide the real return type. The casts should go from every group lookup in the activity. Behaviour must stay the same: the confirmation dialog, the chosen group shown in the bottom bar, and the fallback to the last-used or first joined group.

In NewMessageActivity, a group is looked up by a String id from AccountManager.getInstance().getGroups(). This happens in several places: when the picker is hidden and the id comes from the SELECTED_GROUP_ID intent extra (defaulting to -1), when no contact needs sending and the dialog result is applied, in the confirmation path that builds tmpSelectedGroup, and when falling back to lastGroupId or the first entry of joined_groups. Every one of these wraps the get(...) call in an explicit (GroupPO) cast. The map is probably typed with GroupPO values, which makes the casts redundant. I should check the declaration of getGroups() first. If it returns a raw Map, or one typed with Object values, removing the casts breaks compilation, and the right fix would be to type that method instead.

I'm only removing the casts, not adding a helper such as a getGroup(id) method. A helper would be tidier, but it would be a wider change for a clean-up whose aim is removing noise. With a typed map, the runtime behaviour does not change. A missing key still returns null, for example when selectedGroupId is -1. That null still flows into bottomBar.setSendGroup as before. No test should need to change. A compile check, and possibly a quick run of the send-group selection paths, is enough.